The home-page tap tests, and several sibling test classes, use terse one-letter and abbreviated names for locals, loop variables and helper parameters: c, s, v, p, i, got, f, w, b, rv, ctx, num. Reading the tests means decoding what each short name stands for, and that slows review and maintenance. I want these identifiers renamed to descriptive names that say what they hold. Test behaviour, assertions and expected strings must stay exactly as they are. This is a readability cleanup only, so that anyone reading a failing test can follow it quickly.

In HomeTapsTest the helpers are easy to follow once you know them, but the names hide intent. The intent captured after a successful login lives in a field called got. The table-driven loop over login-gated entries iterates with Object[] c and indexes c[0], c[1] and c[2]. The small view helpers take String s, View v and Predicate<View> p. The param helper takes int i, which is really the index of the request to SCORE. None of this is wrong, but each reader has to work out what the letters mean.

This has no behavioural cause. It is purely about naming. The fix is to rename, and I want to resist also restructuring. The cases table could become a small record type so that testCase[0] reads as a field name. That would change the test's shape, though, and widen the review, so I keep the Object[] rows and only rename the loop variable to testCase. The same pattern appears in the router test in another class, and I use the same name there for consistency.

The renames I choose are these. got becomes startedIntent, because it is assigned from next() inside the waitUntil lambda and then passed to assertTarget. Parameters called s become text, since each one is matched against the start of a TextView's text or is the JSON template in json(). find takes view and matches. param takes request. In item, the local v that walks up the parent chain until it reaches an AdapterView or RecyclerView becomes view. The lambda parameters inside find calls can stay as v, because they are short-lived and obvious in place.

There are a few edge cases. startedIntent is a field, not a local, because it is assigned inside the lambda passed to TestServer.waitUntil. A local could not be reassigned there, so it has to stay a field. The rename must cover every use in the share-scores branch, where it is read three times in one assertEquals. In viewWithText the lambda captures the renamed parameter, so the capture has to use text consistently. I also check that no new name shadows an existing field. view inside item and find is fine, and so is text in toast and opens.

Other test classes get the same treatment so the suite reads uniformly. In the error callback, code and msg become errorCode and errorMsg. The LoadMoreFooterUtils local f becomes footer. In HomeRulesTest, ctx becomes app, and the v and b pairs in drawn and shot become view and bitmap. In HomePageTest, rv becomes newsList and num becomes pageNum. The JSON key 'pageNum' stays literally the same. Only the Java variable feeding it changes. The other files in the set probably follow the same pattern, and I need to check that their renames are complete as well.

No new test is needed, because nothing observable changes. The evidence should be that the existing suite still compiles and every assertion passes unchanged. In particular, the expected literals stay byte-for-byte identical: "712信用极好桃花潭水深千尺|不与大侠比分高" and the "初入江湖，大侠先攒点分吧!" toast text. A successful compile also shows that no reference to an old name was missed.